On the change-password screen, the current-password field shows a mail icon and the confirm-new-password field shows a person icon. All three password fields should show the lock icon, as the new-password field already does, so the form reads consistently as password entry.

In the method that clears the form's error state, where newPassError and newPassConfirmError are reset and each TextInputLayout's error is set to null, the code also sets each EditText's left compound drawable. oldPass gets R.drawable.input_mail, newPass gets R.drawable.input_lock, and newPassConfirm gets R.drawable.input_person. The mail and person icons look like leftovers from a login or registration form. They make no sense on password fields. The fix is to use input_lock for all three calls. The error path probably swaps in a different icon and then relies on this reset to restore the normal one, so I need to check that it doesn't hard-code the wrong icons too.

The layout XML probably sets initial drawableLeft values as well, so it may also need the lock icon to keep the first display consistent before any reset. For the test, after the activity has gone through its flow, I'll check that the left compound drawable of oldPassInput, newPassInput and newPassConfirmInput was created from R.drawable.input_lock, using Robolectric's getCreatedFromResId on the shadow.